On the step-two valuation screen, the Next button lets bad data through and sometimes blocks good data. Engine and chassis numbers padded with spaces pass the 7-character minimum, even though the spaces are trimmed before sending. An odometer reading too large to fit in an int is treated as zero, so it passes the 500000 cap. When a saved step is restored with GPS on, Next still asks for the device IMEI even though one was restored. Validation should match what is actually sent, and a restored device should be accepted.

The Next click handler reads the odometer, engine number and chassis number straight from the text fields without trimming. The engine and chassis checks use the raw length, so "   abc   " clears the 7-character minimum. jsonMake trims the same fields before sending, so what gets validated differs from what goes to the server. Trimming inside the two length checks makes them agree with jsonMake. I only need the trimmed value for the comparison, and the existing comment has to say so instead of describing the mismatch.

The odometer check wraps Integer.parseInt in a catch that sets the value to 0. That is fine for something like "12.5", but a long run of digits such as "99999999999" also throws, becomes 0 and passes the `i > 500000` check. In the catch I will test whether the text is all digits. If it is, the value is plainly larger than an int can hold, so I set it to Integer.MAX_VALUE and the existing "Odometer reading should be below 500000" message fires. Any other unparseable text still becomes 0 as before. "500000" stays accepted and "600000" stays rejected, because neither reaches the catch. I will update the comment on the parse block to match.

The IMEI problem comes from the GPS branch, in both the accident "No" path and the else path. It decides by whether tv_driver_imei_no has any text. jsonMake sends Mainscreen.strDeviceIMIE, and jsonToText restores only that value, not the text view. So after restoring step2final, the view is empty and Next asks for a device the user already supplied. I could also fill the text view during restore, but then two places would hold the IMEI and could drift apart. It is simpler to have the check read Mainscreen.strDeviceIMIE, the same value that gets sent. The comment near jsonMake that describes this mismatch needs rewording.

Using the static field brings a lifetime problem. Mainscreen.strDeviceIMIE is static, so a value from an earlier valuation could survive into a new one and quietly satisfy the check. I will reset it to "" during view setup, right after onClickLis and before the restore logic. That way a saved step2final can still set it, while a fresh form starts empty. For the same reason, loadDeviceIMIEStatus must clear it on a non-"success" result, next to the existing code that clears the text view and switches the icons. Otherwise a rejected device would leave a stale IMEI that passes Next. The code that writes the field on success is somewhere else and still needs a look, to confirm it sets the field whenever the text view is filled.

Tests should cover these cases. Engine and chassis values that reach 7 characters only because of spaces are rejected. A 7-character value with no spaces is accepted. An all-digit odometer value beyond the int range shows the below-500000 message. "500000" still passes. A restored step2final with GPS on and a stored IMEI moves on without asking for the device. A failed device status followed by Next asks for the IMEI again. Opening a new valuation after one that had a device also asks for the IMEI.